The equalizer preset model uses field names that read poorly and do not match how the rest of the code talks about the lists. The selection flag is called `isSelect`. The two shared custom lists in `EqualizerPresets` carry band-specific names, while callers already call them the bass and effect lists when passing them to `applyPreset`. The preset dialog, the save handler, the page-click bridge and `MainActivity` all touch these fields, so the mismatch shows up everywhere. I want clearer, consistent names across the preset code, with no change to how selection, saving or applying presets behaves.

Right now `ReverbPresetDialog` picks its lists from `AppSettings.isFiveBand()`. In five-band mode it takes `band5List` and `EqualizerPresets.InstanceHolder.INSTANCE.band5CustomPresets`, and otherwise `band10List` and `band10CustomPresets`. It holds on to the shared custom list itself rather than a copy, so presets added to the holder later show up in the dialog. Its selection logic works entirely through the `isSelect` flag on `Band5Preset` or `Band10Preset`. That logic lives in `clearCustomSelection`, `clearPresetSelection`, `findSelectedIndex` and the loop that marks `customIndex`. It clears the flag, notifies the adapter and scans for the first set flag, recording `selectionSource` as 1 or 2.

Nothing is broken here. The problem is naming. `isSelect` reads like a method or a question, not a boolean field. The custom list names also disagree with their call sites. `ListenerBridge` already binds `band10CustomPresets` to a local called `effectPresets` and `band5CustomPresets` to `bassPresets`. `applyPreset` takes them in bass, then effect order. So I am renaming the holder fields to `bassPresets` and `effectPresets`, and renaming `band10Presets` to `presetList`. The flag becomes `selected`. Because the save handler also writes the other model fields, I am renaming those too: `presetName` to `name`, `iconResId` to `iconRes`, `iconShowResId` to `selectedIconRes`, and `band5Info` to `gains`.

I could add accessor methods and leave the fields alone. That would mix two styles, though. This code reads and writes these public fields directly all over the place, including casts inside tight loops. A plain field rename keeps the access pattern exactly as it is and keeps the change mechanical. Using the names the call sites already use is better than making up a third set.

Behaviour has to stay identical. The dialog must keep sharing the holder's list instance, so the assignment to `customPresets` still refers to the same object. The try/catch around the adapter lookups, the static `selectedIndex` and `selectionSource`, and the `ignoreCustom` check in `findSelectedIndex` all stay as they are. In `ListenerBridge` I am renaming the parameter `index` to `pageIndex` for clarity, and every use has to follow it. Those uses are the selection comparisons in both loops, the static assignment and the argument passed to `applyPreset`.

Every reference has to move together or the build fails. That covers the dialog, `PresetSaveClickHandler`, `ListenerBridge`, `MainActivity` (`applyCustomPreset`, the `basicPresets` setup and the `ignoreCustom` handling), and probably the page adapter's view binding. A compile error catches direct references, but some things need a look because renaming can quietly change stored data. If `Band5Preset` and `Band10Preset` are persisted, say as database entities via `InsertBand5PresetTask`, or serialized by field name, a rename may change column or key names and orphan saved presets. In that case the stored names need pinning or a migration. Reflection-based code would need the same check.

Tests should cover both five-band and ten-band modes. The dialog's custom list should be the same instance as `bassPresets` or `effectPresets` respectively. Selecting a custom page should set `selected` on exactly that item and clear it on the rest. `findSelectedIndex` should return the right index and source both with and without `ignoreCustom`. Saving a preset should append it to `bassPresets`, select index size minus one, and keep its gains and icon resources. Presets saved before the rename should still load.